The POC flow needs a second page that behaves like XDock's: ticking or unticking a row should add or remove it from the selection, keep the selected ASNs, update the selected-count label and set or clear the "ischecked" flag on the matching ASN row in the first page. XDock's second-page adapter already does all of this, but it is tied to XDock's own fragments. Reused as it stands, a tick on the POC screen would change XDock's lists and label. POC should be able to share this adapter, with each screen updating only its own lists and label, and XDock should behave as it does today.

Today the check-change listener in `DataAdapterForSecond` writes straight into static members. On a tick it calls `setChecked("1", …)` and adds the row's tag to `SecondFragment.ScannedList` and its ASN to `SecondFragment.ScannedASNList`. On an untick it calls `setChecked("0", …)` and removes both. Either way it then writes `SecondFragment.ScannedList.size()` into `SecondFragment.totalscannedcount`. `setChecked` walks `FirstFragment.pocdetails` for the matching "ASNNo" and puts the flag there. These names resolve to XDock's fragments, so a POC adapter built on this class would update the wrong screen.

I give the adapter four protected fields: `ScannedList`, `ScannedASNList`, `totalscannedcount` and `firstpocdetails`. They default to the current XDock statics, and the listener and `setChecked` use them instead of the static names. POC then gets a small subclass that reassigns the four fields to POC's `SecondFragment` and `FirstFragment` after calling `super`. I could instead add constructor parameters, but then every existing XDock call site would change. Copying the whole adapter into POC would mean two versions to keep in step. With field defaults XDock needs no edits, and POC only has to point the fields elsewhere. Fields also fit `setChecked`, which is private and reads the same state.

The main edge case is timing. The field initialisers copy the static references once, when the adapter is constructed. If a fragment later replaces its list, or sets `totalscannedcount` in `onCreateView` after building the adapter, the adapter keeps the old object. I need to check that both fragments create their adapter after these statics are final for that screen. In the subclass, the superclass constructor runs while the fields still hold XDock's references. That is fine only if the constructor merely stores `pocdetails` and `activity` and touches none of the four, which I still need to confirm. The types must also match: POC's `SecondFragment` must declare the same `HashSet` element types and a `TextView` count, and POC's `FirstFragment.pocdetails` must be a list of string maps. The `remove((Integer) …)` behaviour and its comment do not change.

A test should tick and untick rows through the POC adapter. It should check that POC's position set, ASN set and count label change, and that the "ischecked" flag is set and cleared in POC's first-page list. XDock's statics must stay untouched. The same test run through the XDock adapter should give the same results as before.